When a signed-in driver with no scooter opens vehicle management, the app sends them to the scan screen. Scanning a real vehicle QR code there has no test coverage for the path that actually takes the scooter. The wanted behaviour: a QR code holding a vehicle URL such as one ending in /s/567801 should assign scooter 567801 to the driver. The thank-you screen should then show the "vehicle captured" prompt. The existing camera test is also too impatient for slow camera decoding, so it needs a longer wait.

ScanVehicleTest currently checks the camera path only when releasing vehicles. That test feeds a stub image through the "stub.camera.image" system property, waits with the default idleUntil until the remaining-vehicles count reads 1 of 3, and then moves on to VehiclesToReleaseFragment. Nothing here covers a driver with no scooter who reaches ScanVehicleFragment from the drawer's vehicleManagementFragment entry and captures one by scanning. The typed-code version of that flow is covered in the vehicle management tests, but the camera-decoded one is not.

I'm adding a test that first clears scooter 123456's driver through Scooters.set, so that vehicle management routes to the scan screen. It then points the stub camera at a QR image of the vehicle URL, starts the app and opens vehicleManagementFragment from the drawer. It waits for ThankYouFragment and asserts that thankYouPrompt shows vehicle_captured_prompt. Finally it asserts on the stub server that Scooters.field("567801", "driver") is "driver-ana". The server-side check matters because the prompt alone doesn't prove the right six digits were sent.

QR decoding from a stub image through the camera pipeline probably takes longer than idleUntil's default wait. I'm passing 30_000 to both the new wait and the existing remaining-vehicles wait, matching the longer waits used in the nest release tests. The new test needs imports for ThankYouFragment and the stubserver Scooters helper. One edge case is that ThankYouFragment returns to the map after a short time. The wait has to catch it while it is current, and assert the prompt straight after.